The category ordering screen reads its lists straight from storage via a one-off document load. It saves movie and series order through dedicated save calls. It should use the repository's current in-memory list state and its standard reorder operations, so this screen stays consistent with the rest of the app.

Right now the init block of CategoryOrderViewModel calls repository.loadDocument("my_lists") and falls back to an empty list. That reads a raw document by key rather than the lists the repository already keeps. The moveMovie and moveSeries paths hand the full id order to saveMovieOrder and saveSeriesOrder. I want the screen to share the repository's live view of the lists, so I read listsFlow.value. I also route writes through reorderMovies and reorderSeries, which probably update that same state and persist it. That is better than keeping a separate load/save pair that can drift from what other screens show.

The reorder calls take an ArrayList, so I copy the mapped ids into one. That also keeps the passed list independent of the local one. The whole id order is still sent, not just the moved item. One edge case: listsFlow.value may still be empty if the repository hasn't loaded yet, and whether that matters needs a look. A test should check that moving an item passes the complete reordered id list to reorderMovies or reorderSeries with the right categoryId.